The feed adapter has fallen out of step with the shared image-loading helper and the view APIs it uses. Other adapters are moving to one consistent set of loader calls, with a single `loadImage` entry point for both image requests and plain URLs. This adapter still calls the older loader names and passes click handlers by parameter name, so it needs updating alongside them. The feed should look and behave exactly as it does today: same avatar, cover and bookmark handling, same image preloading, and the same auto-scroll progress on the featured pager's next arrow.

FeedAdapter talks to the image loader in four places. Preloading goes through `getPreloadRequestBuilder`, which calls `imageLoader.load(baseGlideRequest, item)`. Binding a creator tile calls `imageLoader.loadInto` for the avatar and the cover, and `imageLoader.loadImage` with `guide.stillCoverSecureUrl` when the cover request's uri is empty. Other adapters are dropping `loadInto`, `loadPlaceholder` and `loadStillCover` in favour of `loadImage` and `loadImageWithPlaceholder`, with `loadImage` taking either an `ImageRequestWithFallback` or a URL string. I probably need to treat the old names here as going away too.

The preload path needs its own name. It hands a `RequestBuilder<*>` to the preloader rather than loading into a view, so I'll call the builder-returning method `getImageRequestBuilder` with the same `baseGlideRequest` and item. The comment in `getPreloadSize` says the size is read from the request itself so it always matches. That only stays true if the builder still comes from the same `ImageRequestWithFallback`, so I keep passing the item unchanged. The avatar and cover calls become `loadImage` with the same request and target view. The still-cover fallback already uses `loadImage` with a string, so that branch stays as it is.

The empty-uri branches are the edge cases I must not disturb. An empty avatar uri has to keep setting `ic_default_avatar` directly with no image request, so a recycled holder drops the previous user's face. An empty cover uri has to keep falling back to `stillCoverSecureUrl`. These `isNotEmpty` checks stay exactly as they are. Only the call inside each branch changes.

For the click wiring, the avatar, bookmark and whole-item calls to `clicks` pass `clickEvent =` by name. I'll pass the handlers by position instead: `GuideUserClickHandler`, `ItemClickHandler` and `TransitionClickHandler`. A positional argument doesn't depend on what the parameter is called, or on whether `clicks` is declared in Java, where named arguments aren't allowed. I still need to check the current signature of `clicks` to confirm the handler really is the first parameter.

The next arrow on the featured pager is an `ArrowProgressButton`. It is reached through the `nextButton` field of the view binding. I'll switch `setProgress(...)` to Kotlin property syntax, `progress = ...`. That only compiles if the button exposes a matching getter and setter, which still needs a look. The values must not change. `stopAutoScroll` clears progress to 0 before cancelling the timer. `onFinish` sets 5000 and moves to `page + 1`, the page after the one the timer started on. `onTick` sets `5000 - millisUntilFinished`, so 1200 ms remaining gives 3800.

Tests should check the following:
- The preload builder and preload size for an item both come from that same request.
- An empty avatar uri shows the default drawable without calling the loader.
- An empty cover uri loads `stillCoverSecureUrl`.
- Each of the three click targets gets its handler attached.
- `onTick` sets the next button's progress to 5000 minus the remaining milliseconds.
- `onFinish` sets it to 5000 and advances the pager to page + 1.
- `stopAutoScroll` resets it to 0.